The CLI test classes each carry their own copy of the same small assertion helpers: checking that output contains message IDs, and checking that a call fails with a given message ID. The copies drift and clutter the tests. One shared set of helpers should serve every test class.

Today PathTest and DeviceTest each define a private assertHas that asserts every part appears in r.out and reports r.toString() on failure. PathTest and CatalogTest each define a private Check interface and an assertId that runs the check, fails with "expected " + id if nothing is thrown, and compares the MetaProcessException's message ID. CopySetTest does not use a helper at all. It repeats the adddevice call inline with assertTrue on .out.contains("IWNH1000I"). All of these classes extend CliTestBase, so the natural home for the helpers is that base class. They should be protected static, and Check should be protected so subclasses can pass lambdas to assertId.

Moving the helpers means adding the JUnit assert imports and MetaProcessException to the base class. Each subclass then drops its private copy and any imports it no longer needs. The subclasses must not keep private methods with the same signatures, because a private static method cannot hide a protected one and the subclass would not compile. CopySetTest can then call assertHas on DeviceTest.addEss for ESS and DS8K. The behaviour of the helpers stays the same, so the existing tests still pass and serve as the check.